In the TAJ204 screen and several other Swing forms, fonts are built with bare numbers for the style, such as `new java.awt.Font("SansSerif", 1, 14)` for bold and `0` for plain. To a reader these are magic numbers, and nothing shows that 1 means bold. The style should be spelled out by name so the intent is plain. No font, size or layout may change visibly. The forms need to render exactly as they do now.

In the form's setup code, `label1` and `label4` get the style argument 1 and the two radio buttons `eloRadioButton` and `osszesRadioButton` get 0. Those ints are the values of `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. The calls therefore work, but the reader has to know the AWT constants by heart. The fix is to pass the named constants in place of the literals. Because the values are identical, the resulting `Font` objects and rendering stay the same. This file already writes the fully qualified `java.awt.Font`, so I use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to match it rather than adding an import. I keep the face name, the size 14 and every `setBounds` call untouched.

Other forms use the same pattern and get the same treatment. Where a file imports `Font`, as TAJ204_01 and TAJ201 do, it uses `Font.BOLD`/`Font.PLAIN`. Elsewhere, such as URF01_3_1, URF01_3_5 and ViseltNevBekeres, it uses the qualified form. That includes the size-12 labels in ViseltNevBekeres and a panel font in URF01_3_5. I should probably search the whole project for any remaining `Font(` calls with literal style ints so the cleanup is complete. A test adds little here beyond the code still compiling. If one exists, it could check that `label1.getFont().isBold()` holds and that the radio buttons' fonts are plain at size 14.